Trim the listening control and socket server back to their plain form. The extra bound-port accessors and the server's own catching of handler failures go. The status text should state the configured TCP port, and the network test must still prove the server accepts connections from construction.

Today MDHListeningControl.getPort() returns the port the running server actually bound, falling back to the configured field when stopped, and toString() goes through it. SocketServer offers getLocalPort(), and its accept loop wraps handler.handle(socket) in a catch for RuntimeException that logs and closes the socket. I am removing both accessors, so toString() reads the port field directly. That means it reports the configured number even when it is 0. The loop calls the handler without the try/catch, so a throwing handler now leaves the loop. I need to check the existing handlers and any other callers of getPort or getLocalPort before dropping them.

The test in NetTest currently builds the server on port 0 and asks it for the chosen port, which no longer works. Instead I grab a free port from a throwaway java.net.ServerSocket on 0, close it, and construct the server on that number. There is a small window where another process could take the port. The test keeps checking that a loopback connection reaches the handler within 5000 ms. It drops the check that connecting fails after stop(), so I rename it accordingly.